The passcode keypad's digit stream is misnamed. PasscodeViewModel exposes publishPhoneNumber and getPhoneNumberLiveData, and LoginViewModel uses similar names, yet these carry single keypad digits, not phone numbers. Anyone reading the keypad bindings or fragments is misled about what the data is. The names should say that each event is one entered digit. Behaviour should stay exactly the same.

Today PasscodeViewModel holds a MutableLiveData<Event<String>> called phoneNumberResult and exposes it read-only through getPhoneNumberLiveData. The keypad binding for fragment_set_passcode calls publishPhoneNumber(String.valueOf(digit)) on each key click, and SetPasscodeFragment observes the stream and appends each value to enteredPasscode. Nothing in this flow is a phone number. LoginViewModel has the same mismatch with setPhoneNumber and phoneNumberLiveData, and PassCodeBindingImpl calls setPhoneNumber("1"), ("9") and so on. I suspect the naming was copied from a phone-entry screen.

I will do a pure rename to digitResult, digitLiveData, publishDigit and getDigitLiveData. The type stays Event<String> and the logic stays the same, but every caller needs updating. That means the set-passcode binding, its class comment, SetPasscodeFragment, LoginViewModel (enterDigit and digitLiveData), PassCodeBindingImpl, and probably the layouts or other observers that still reference the old names, which I should search for. A test should confirm that publishDigit("5") emits exactly one Event holding "5" on getDigitLiveData.